The view-binding code in the list adapters and activities resolves each child view through the project's own lookup helper. The helper is called as ViewFinder.findById in PlaceAdapter, as ViewFinder.findView in other places, and some call sites cast the id to int first. The lookups should all go through the standard AndroidX view-binding lookup instead, so every binding reads the same way and the hand-rolled helper can eventually be retired.

Behaviour has to stay as it is. A missing child still gives null, the error still names the first missing view, and the same binding objects are built.

In PlaceAdapter, the code that builds the view holder inflates the weather item layout and then looks up seven children in a nested chain. They are place_city, place_del_btn, place_main_btn, place_move_btn, place_temperature, place_weather and place_weather_icon. Before each lookup it sets i2 to that view's id, so if a lookup returns null, the failure path reports the first missing view. When all seven are found, it wraps them in a WeatherItemBinding rooted at the inflated ConstraintLayout. Every lookup calls ViewFinder.findById(id, view). The related adapters and AboutActivity call ViewFinder.findView with the same pair of arguments, so the project has two spellings of one operation.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(inflate, id) and add that import. Note that the argument order flips: the root view comes first, then the id. I'm keeping the nesting and the i2 bookkeeping as they are, because the null check on each result is what picks the id that gets reported. Casts stay the same. This only holds if ViewFinder.findById also searched the whole subtree of the inflated view and returned null rather than throwing on a miss. I probably need to confirm that, because findChildViewById walks descendants and returns null.

The same replacement applies to AlertListAdapter, SignCalendarAdapter and AboutActivity. In those files the view lookups are the only place ViewFinder is needed. Once every caller is moved over, the ViewFinder import can be dropped wherever it is used, as in AboutActivity. I still need to check that the project already declares the viewbinding artifact. For tests, an instrumented test should inflate the place item layout and check that all seven fields are bound. A layout missing one of these ids should make the error name that id.